In the property editor for an axes, the lights panel lets me select several lights in its list at once. When I select two lights, pick "Red" from the Color dropdown and press Apply, I expect both lights to turn red. Today the choice seems to reach only one of the selected lights, so I have to edit each light separately. A choice made while several lights are selected should apply to every selected light, the same way other multi-object edits in the editor do.

LightMultiGroup shows the axes' lights in an MWListbox that allows more than one row to be selected. Below it sit the per-light controls, including a Color MWCombobox whose popup is an MWPopupList of named colours. Choosing a colour fires an ActionEvent on the menu item. On Apply, the chosen value should be written to the lights. The likely cause is that the group points its child controls at one selected light, probably the first or anchor row, instead of at the set of rows returned by getSelectedRows. I still need to check how the group hands targets to its widgets when the selection changes.

Some widgets already accept an array of handles, since PropEditGroup can be built from an HGHandle array. So I would rather have the group give its controls every selected light than have the group copy the value to each light itself. That keeps Apply going through one path and keeps mixed-value display consistent with other multi-selection panels. Cases to consider: a selection that shrinks back to one row, an empty selection, and lights that already share the colour being chosen. The existing test that deletes lights must keep passing.

The new test should create an axes with two white lights. It selects both rows, and should confirm that getSelectedRows really has length 2 before going on. It then dispatches an ActionEvent on the "Red" item of the Color popup, settles, and applies. Finally it asserts that each light's Color is exactly {1, 0, 0}, which checks that the value reaches both lights and not just whichever one the editor considers current.